The fight screen no longer matches the classes it depends on. The per-level settings, the MIDlet's pause hand-off and the sound helper are now known by other names, and the new tests (RulesTest, MenuJobsTest, FightJobsTest) use those names, so the game screen does not compile against them. The fight screen should use the current names while the game plays exactly as before: the same round timer, AI timing, AI odds, per-punch scores, time bonus, pause and resume, and attack sounds. Until it does, the fight and menu tests cannot run.

Today GameScreen holds a FighterRoster, calls loadLevel(stage) when each round is set up, and reads six values from it. roundTime() sets timeLeft. decisionInterval() decides on which ticks the AI acts. attackChance() is the percentage roll for both charging and attacking. lightScore() and heavyScore() are the points for a normal punch and a full-energy punch. bonusMultiplier() sets the bonus for time left. The soft keys -6 and -7 call midlet.setPausedGame(this) before showing the menu. Attacks play playHighTone for the opponent and playLowTone for the player. The level settings class is now LevelConfig, with setLevel and getter-style accessors, and RulesTest uses exactly those accessors, so GameScreen has to follow.

The mapping needs care, because some of the new names do not obviously describe what GameScreen uses them for. The values pin it down. For level 1, RulesTest expects getTimeLimit 90000, getReactionTime 1000, getHitPoints 50, getPunchDamage 10, getScorePerHit 50 and getBonus 10. FightJobsTest says level 1 scores 10 a punch and 50 a full-energy one, and it checks that timeLeft starts at 90000. So getPunchDamage stands where lightScore() stood, getScorePerHit where heavyScore() stood, getHitPoints where attackChance() stood (50, 60, 70, 85, all sensible percentages), getReactionTime where decisionInterval() stood, and getBonus where bonusMultiplier() stood. I will keep every formula as it is and only swap the calls. Renaming the getters to read better would break RulesTest. Adding old-name aliases in LevelConfig would leave two names for the same thing. So GameScreen changes, and the comments that mention the old accessor names change with it.

On the MIDlet side, setPausedGame becomes setResumeScreen. Both soft-key cases still pass this and then call showMenu(false), so the menu can offer "Resume game" and hand back the same GameScreen. MenuJobsTest checks that with assertSame. For sound, the opponent's attack path now calls playMiss and the player's calls playHit, in the same places as before. FightJobsTest looks for a 700 Hz tone after the player lands punches, so playHit is probably the tone the player's punch played before. I should confirm that in the sound class and not assume it.

The edge cases are in the timing. tickMillis is 200, and the comment requires the time limit and reaction time to be multiples of it. Otherwise timeLeft never hits zero exactly, and the modulo check in the AI never fires. The expected values 90000, 1000, 800 and 600 all satisfy that. RulesTest also shows that level 5 leaves every value at zero. A zero reaction time would make timeLeft % getReactionTime() divide by zero. I need to check how far stage can go before that path is reached. This rename does not change that risk, but I will keep the nonzero note in the comment.

Other callers of FighterRoster, setPausedGame, playHighTone and playLowTone probably exist elsewhere, for example in the character select screen, whose fighter names MenuJobsTest reads from LevelConfig.boxerNames. All of them have to move together, or the build stays broken. Once GameScreen compiles, a search for the old names should come up empty.

The tests should pin down the behaviour, not the names. RulesTest already fixes the four levels' values and the all-zero result for level 5. FightJobsTest fixes the starting timeLeft, scoring in steps of 10, the bonus for time left raising the score after a win, and the player's punch sound. MenuJobsTest fixes that pausing freezes timeLeft and that resuming returns the same fight. If these pass, the renaming has not changed how the game plays.